The backend call test only checks the warning/alert endpoint. It proves that a call reaches the test backend, is parsed into its result, and calls back on the main thread. Nothing checks that the work-order endpoints behave the same way. A work-order response is a nested bean, a status plus a result holding a data list, and this is where parsing or threading regressions are most likely to go unnoticed. The test should cover a work-order call as well, and its name should describe the broader claim.

The current test stubs "api/warn/getAlertData.json" on the test backend and calls WarningService.getAlertData through RetrofitUtil.getService. It waits with idleUntil for a "complete" event and then asserts the recorded events. So far only a flat JSON array has been exercised. The work-order service returns a wrapped object with status, result and dataList, and parsing it into WorkDesc goes through a different path. I want that path pinned down too: the request reaches the stubbed path, the nested JSON becomes a WorkDesc, and onSuccess runs on the main looper. Rather than write a separate test, I'm extending the existing one and renaming it to callsReachTheReplacementAndCallBackOnTheMainThreadWithTheirBeans, since the setup and teardown are the same.

I stub "api/current/workOrder/showDesc.json" with two entries, cities 武汉 and 黄石, and call showDesc("1", 10, 0, "黄石") with an anonymous DefaultCallBack<WorkDesc>. Inside onSuccess I assert that Looper.myLooper() is the main looper and record the first item's id and the list size. The backend is stubbed with both entries, but the expected string is "order 2 of 1". That means only the 黄石 entry is expected to come back. This relies on the test backend probably filtering by the city argument, and I still need to confirm that before settling on the expected value. I wait until events.size() > 2 and then check events.get(2), because the alert call has already filled the first two slots.